On every cold start the app forces a full EPG sync, even when the stored guide is fresh. That wastes bandwidth and startup work. Cold start should only refresh the guide when it actually needs it, for example when it is stale or missing. The application class also needs a common Hilt base so the app can be exercised under test.

Right now StreamLaApp.onCreate schedules the periodic EPG refresh and the catch-up purge, then unconditionally launches epgSync.syncAll() on epgSync.scope. So every cold start re-downloads and re-imports the whole guide, on top of what the periodic worker already does. I want to call epgSync.checkAndRefreshIfNeeded() instead, so that it decides whether a sync is due. Judging from the guide rules test, it also covers the case of an empty guide with no URL by adopting the playlist's EPG URL and then syncing. That test should pin down that the playlist URL lands in prefs and that the sync finishes with the full guide. I'll still need to check how it treats a guide that is merely old.

I'm keeping the scheduling calls and the decoder warmup thread as they are. Separately, StreamLaApp now extends HiltStreamLaApp instead of Application directly. The new Robolectric tests run with a plain Application and build their collaborators themselves. The scheduler test pins down what onCreate schedules: a 6-hour guide refresh by default and a daily purge.